On a list's detail page, tapping a product card deletes the product from the list, as if the swipe's delete action had been tapped. A plain tap on the card should not remove anything. Only the delete action revealed under the swiped row should remove the product.

ProductSwipeBinding holds references for the swipe row. swipeView points at layoutActionDelete, the delete action under the row, and productComponent is the card that slides over it. But content is also set to productComponent. Whatever reads content to bind the delete click probably puts the remove handler on the card, so any tap on the card removes the product. I'm going by the test's comment here, which says the swipe hint slides the row open and closed and then binds its clicks.

I could find every caller that uses content and switch each one to swipeView. Pointing content at layoutActionDelete is smaller, and it keeps those callers as they are. I still need to check that nothing uses content to mean the card itself. I'll also correct the class comment, because it currently calls the card the row's content.

A Robolectric test should open the list with one product and lay out the RecyclerView. It should let the swipe hint finish, click product_component, and assert that no updateProductWishListItem request was sent. Then it should click layout_action_delete and expect a request.